When a new follow-up is created from a closed activity, it gets its activity type from a bare literal 1. The code already has a documented default for new activities, but its doc says onCreate doesn't use it. The two can drift apart. New follow-ups should consistently use the one documented default, and the doc should say so.

Right now onCreate builds the new Activity by copying openDate and openTime from closeActivity, then sets activityTypeID to a hard-coded 1 before copying userID. NEW_ACTIVITY_DEFAULT_ACTIVITY_TYPE_ID already exists with the value 1. Its doc comment says it is only used when activityTypeID is 0 after a restore, and that onCreate sets the type to 1 by itself. So the same default lives in two places. If someone changes the constant, fresh follow-ups would quietly keep type 1 while restored ones would pick up the new value.

I'll have onCreate assign the constant and rewrite the doc comment. The new comment should say the constant is used both in onCreate and in updateUI's fallback when activityTypeID is 0. Behaviour stays identical because the value is still 1. A test only needs to check that a newly created follow-up ends up with the constant's type ID. It should also check that the restore path with type 0 resolves to that same type.